On the InstaAlert dashboard, the add, view, edit and delete buttons decide whether to proceed from a connectivity check taken only once, when the screen is created. If the device goes offline afterwards, taps still act as if it is online. If it comes back online, taps are still refused until the screen is recreated. Each tap should act on the connection state at the moment it happens, so users are neither blocked nor misled.

Right now `isInternetPresent` is set once, after `bindUiElements()` creates `cd`. Then `addClick`, `viewClick`, `editClick` and `deleteClick` all branch on that stored boolean. The comment in creation even says that a later change in connection goes unseen until the screen is recreated. So the problem is simply that the value goes stale. Someone who opens the dashboard offline and then reconnects can't get anywhere without leaving and coming back.

The simplest fix is to call `cd.isConnectingToInternet()` again at the top of each of the four handlers and write the result back into `isInternetPresent` before the existing `if`. Each branch then stays as it is.

I could register a connectivity broadcast receiver, or re-sample in `onResume`. But the receiver adds lifecycle bookkeeping. `onResume` would still miss a change that happens while the screen stays in the foreground. Checking at tap time is cheap, and it is the moment the decision actually matters.

I keep the field rather than switching to a local variable. Other code in the class may still read `isInternetPresent`, so it needs to hold the freshest value. The creation-time call stays because it runs before any tap, and I'll reword its comment to describe the new behaviour. The ordering constraint still holds: `cd` must exist before any of these calls, and the click handlers only run after creation.

A test should pin down the behaviour across a change in connection. Mock `cd` to report offline when the screen is created and online when the button is tapped, then check that the handler starts its activity. Also check the reverse case: online at creation, offline at the tap, and the handler should take the no-connection path.